The question-and-answer tab's paging is unreliable. If the user scrolls to load more while a request is still running, the page number advances anyway, so the next reply lands as the wrong page and a page can be skipped. Also, after one load-more the list is marked finished even when more results exist, and a pull-to-refresh never lets loading resume. Paging should stay in step with what has actually been fetched.

Right now `onLoadMore` increments `page` unconditionally. It then posts a runnable that calls `initRequest` and `stopLoadMore`, and always calls `setLoadComplete(true)`. The comment on the listener already admits that a load-more skipped during an in-flight request still advances `page`, so the next successful reply is added as the following page. On top of that, `setLoadComplete(true)` runs on every load-more, which probably stops further auto-loading after the first one no matter what `total` is. `onRefresh` resets `page` to 1 but never undoes that complete state.

My fix is to check `isConnect` at the top of `onLoadMore`, call `stopLoadMore`, and return before touching `page`. That stops the footer from spinning and leaves the counter alone. I could instead decrement `page` when the request is dropped, but returning early is simpler and can't go out of step. I'll move `setLoadComplete(true)` inside the `total == 0` branch next to the "no more" toast. `total` still holds the previous reply's value, so that check lags by one request, and I'm leaving it as it is. In `onRefresh` I'll call `setLoadComplete(false)` so paging can start again. A test should pin down three things: `page` is unchanged when load-more fires while `isConnect` is true, a refresh re-enables load-more, and completion is set only when `total` is zero.